The chart DAO can only list all charts, search them, read one by id and delete one. That is not enough to keep charts in sync with the server. Callers also need to:
- save a chart, inserting or replacing it;
- store translated texts for a chart;
- list charts changed locally but not yet uploaded;
- list charts deleted locally that the server still has to delete;
- look a chart up by its server id;
- record a server id once a chart is uploaded;
- hide a chart until the server confirms its deletion.

The existing methods use continuation types that are hard to pass from Java tests. They should accept a plain Kotlin continuation, so the whole DAO can be driven with `runBlocking` from a Robolectric test.

`SearchDao` is the concrete chart DAO, and its method names do not match what the methods do. `withTransaction` reads every chart and `deleteChart` reads a single chart by id. `refreshChart` deletes the row and checks the result against `B2.a_2.COROUTINE_SUSPENDED`. `searchCharts` builds a flow over the `charts` table. The other three go through `a2.H_2.L` with the database and a block object. The two boolean arguments appear to choose between read and write; the reads pass `true, false` and the write passes `false, true`. The continuation parameters are typed as `C2.c_2` or `C2.j_2`, and it is unclear what those are. That makes the methods awkward to satisfy from the `ChartDao` interface and awkward to call from Java. I am widening all of them to `kotlin.coroutines.Continuation`.

The interface also declares aliases and sync operations that this class does not yet implement. The aliases are `search`, `getAll` and `loadAll`. I implement each alias by forwarding to the existing method rather than writing new queries, so there is one query per behaviour. The sync queries go through `InsightIndicator` instead of a new block class for each method, because it already dispatches on a kind number:
- kind 3 reads a chart by server id;
- kind 4 marks a chart pending delete;
- kind 5 lists dirty charts that are not pending delete;
- kind 6 lists charts pending delete;
- kind 7 sets the server id and clears `dirty`, and takes a second long for that value.

Kinds 5 and 6 ignore the id, so I pass `0L`.

Two operations do not fit that switch: `upsert`, which returns the row id, and `updateTexts`, which takes two strings. These get their own block classes, `app.dispatch.LambdaDispatcher(3, this, chart)` and `ChartTextUpdate`. I still need to check that `LambdaDispatcher` kind 3 really routes to this DAO's `inserter`. I also need to confirm that it returns -1 when no row changes, as the interface documents.

The tests need to cover these points:
- upserting with id 0 yields fresh ids starting at 1;
- upserting with an existing id replaces that row and returns the same id;
- reading a missing id returns null;
- the search matches on city case-insensitively ("kaz" finds Kazan);
- `markSynced` followed by `byServerId` finds the chart with `dirty` false;
- `markPendingDelete` drops the chart from `search("")` but leaves it in `pendingDeletes`;
- `refreshChart` actually removes the row, so a later `getAll` sees one chart.

The claim that pending deletes are hidden depends on the SQL inside `searchCharts`, which I should check. The search flow should also emit again after a write.